Several adapters and listeners refer to Android resources through nested resource class names written as single classes, such as R$drawable. Source code can't resolve these names, so the files fail to compile. They should use the normal R class nested references so the project builds.

MenuAdapter imports com.evsaro.companion.R$drawable and sets the row icon with R$drawable.ic_bus_outlined. In Java source, the generated resource identifiers live in nested classes of R, such as R.drawable. A top-level name like R$drawable is not something the compiler resolves from an import. The fix is to import com.evsaro.companion.R and write R.drawable.ic_bus_outlined. The title and body text binding and the per-bind click listener stay as they are. I'm not adding a separate import of R.drawable, because sibling files also need R.id and R.string, and one R import reads consistently everywhere.

The same rewrite applies across the other affected files. FavouriteStationsAdapter uses coreapp's R. MapLayerListener uses the companion R plus fully qualified com.evsaro.coreapp.R references for its second branch. RouteDetailStateCollector2 uses the disabled module's R for its strings. I have to keep each file pointed at its own module's package, so the same resource names don't resolve to the wrong R. A build of each module is the real test. It should compile, and the icon shown should match the intended drawable.